The confirm dialog is configured through inconsistent names across call sites, such as titleText, title, setContent, setMessage, setShowCancel and setCancelEnabled. This fragment should use the dialog's settled property and method names for title and cancel-button visibility, so every caller configures dialogs the same way.

In this fragment, two dialogs are set up the old way. The network-failure errorDialog sets titleText and calls setCancelEnabled(false) next to singleButton = true. cancelTipDialog, a ConfirmDialog, also sets titleText. setMessage, confirmText and cancelText already match the names other callers are moving to. The same cleanup is happening elsewhere. Callers now write title instead of titleText. For hiding the cancel button they call setCancelVisible, replacing setShowCancel, showNegative and showCancel. setCancelable replaces the touch-outside and dialog-cancelable variants. So I switch this fragment to title and setCancelVisible(false) and leave the rest of the configuration as it is.

One thing needs care. setCancelEnabled(false) should map to hiding the cancel button, not to setCancelable, because the error dialog is single-button and only needs to be acknowledged. I still need to check that errorDialog's type exposes title and setCancelVisible. A test should confirm that this dialog shows the new title, a single "I see" button and no cancel button, and that the queuing-cancel dialog still shows its title and both buttons.